In the backend project view, selecting a file rather than a folder gives new-file actions nowhere to put anything. The IDE view offers no directories, so "New PHP File" and similar actions don't work from a file selection, even though paste already targets the file's folder. The selected file's folder should count as the place new files go. Separately, typing a name like "views/Hello" in the New PHP File dialog should create the missing folders and put the file in the last one. Today the whole path is passed along as the file name.

Right now BackendIdeView builds its directories by keeping only the PsiDirectory items in the selection and dropping everything else. A single selected file therefore yields an empty array, and getOrChooseDirectory, which is directories.singleOrNull(), returns null. The existing test even asserts that the size is zero. That is inconsistent with PASTE_TARGET_PSI_ELEMENT, which already resolves to the file's parent, as the same test checks. I'll map each item to itself if it is a directory, or to its containingDirectory if it is a PsiFile. I'll use mapNotNull so that a file with no parent just disappears, then distinct(). Without distinct(), selecting two files from one folder would give the same directory twice and make singleOrNull return null.

In NewPhpBaseAction the provider's getFilePath goes straight into createPhpFileFromInternalTemplate as the name, and the file is then added to dir. A path containing "/" can't work that way. I'll split at the last slash. If there is no slash, the target stays dir. Otherwise VfsUtil.createDirectoryIfMissing builds the intermediate folders under dir's virtual file, and PsiManager gives me the PsiDirectory. From there, getProperties, the template call, and the add all use the target and the bare name. I prefer this to making the template utility handle paths, because that utility probably has other callers that expect a plain name. Only '/' counts as a separator. Leading or trailing slashes and ".." segments may still need a look.

The project view test switches to a PHP file and calls Main.main first, the way the PHP action test does, presumably so PHP support is loaded. It should assert that orChooseDirectory resolves to the file's folder, with the paste, copy and delete checks unchanged apart from the file name and its contents.

The action test should type "views/Hello" and expect views/Hello.php containing the template text. That pins down both that the folder gets created and that the file lands inside it, not at the top level. The check that a blank name is still rejected stays.